The test that checks the paywall's plan dialog lists the plans from billing is awkward. It opens the dialog, and if the plans are not there yet it closes and reopens it. It also stops at listing the plans and never checks what tapping a plan does. I want it to open the dialog once and wait for the plans. It should also pin down the purchase state a plan tap leaves, so any change to that flow is noticed.

Today `thePaywallsPlanDialogListsThePlansThatBillingReturns` presses the plans title and idles a fixed 1000 ms. It checks that the choose-plan title is shown. Then, if "premium_lifetime_no_ads" is missing, it presses "Close" and reopens the dialog, because the first opening only made the billing connection. After that it still calls `idleUntil("the plans")`. That wait is already there, so I expect a single press followed by `idleUntil` to be enough, since it waits for the same text. If the list only fills in after a reopen, the test will fail at that wait with a clear message rather than pass by chance. I keep the check for the monthly product ids and the "$1.99" price as it is.

The new part is tapping "premium_lifetime_no_ads" and reading `component.cleanupRepository.get().purchaseStateFlow.value`. As the code stands, the plan tap goes through the ProductDetailsCallback path and sets the state to `PurchaseState.Error()`. The view model's once-a-second status check then sets a free user back to idle. So the assertion must run right after the press, before that check runs. I am recording the current behaviour so a change to it shows up as a failing test, and I note in a comment why the value is Error. I need to import `app.premium.PurchaseState`, and I should confirm that `Error()` compares equal by value, probably as a data class, so `assertEquals` holds.